The display app's hand-written dependency component no longer matches the modules it wires together. The factories now produce the tunnel EEPROM device, the MP device accessor, the tunnel helper returned by the cache factory, and the plain display value converter. The component still declares its providers with the older types, so the graph no longer type-checks and the display app cannot build. The activity-level eco/boost navigator and the view-model store provider also point at the wrong types. The component's declared types should match what the factories actually provide, with no change in behaviour.

The component holds one `Provider` field per binding and builds its object graph in `ComponentImpl`. Several of those fields still use the old types. `eepromDeviceProvider` is typed `Provider<EepromDevice>`, but the EEPROM module is now a `Factory<TunnelEepromDevice>` built from an `MpTunnel` and `ConnectionSettings`. `cacheProvider` is `Provider<Cache>`, while the cache module now yields whatever `CacheFactory.createCache()` returns, which is a tunnel helper. `mpTransferServiceProvider` is `Provider<MpTransferService>`, but the device accessor module takes a `Provider<MpDeviceAccessor>` and hands that same object back as the `DeviceAccessor`. `displayValueConverterImplProvider` still names the `Impl` class, although the converter module builds a `DisplayValueConverter` from the script executor, the unit converter and the input map preparation.

Because these fields are passed straight into the module `provide(...)` calls and then into each other, every one of these mismatches is a compile error in the component. The fix follows the types: I'll retype each field and replace the matching imports so the file refers to the types the modules now produce. Classes that no longer appear in the file should not be imported.

I'll keep the field names as they are (`cacheProvider`, `mpTransferServiceProvider`, `displayValueConverterImplProvider`, `eepromDeviceProvider`), even though some now read oddly next to their types. Renaming them would touch every place they are assigned and read across a long constructor, for no change in behaviour, and it would mix a pure retyping with cosmetic churn. A clean rename can follow separately if it is wanted. For the same reason I won't introduce adapter types or keep the old interfaces as shims. The modules have already committed to the new types, so the component should simply follow them.

Two smaller spots need fixing in the activity subcomponent and the field list. `displayNavigator()` constructs `EcoBoostControls(activity)`. The navigator type used on the display screen is now `EcoBoostDrawer`, so the method should return and build that instead. I still need to confirm that its constructor takes the activity in the same way. The view-model store provider is declared as `Provider<androidx.lifecycle.h_2>`, and that name is unclear. The actual lifecycle type is `ViewModelStore`, so I'll declare it as that, which also makes the binding readable.

Beyond the field types, I need to check the consumers. `DisplayUiModel` receives `displayValueConverterImplProvider.get()`, so its constructor has to accept `DisplayValueConverter`. `ChipDelegateFactoryModule` and `TagHandlerModule` now take `Provider<TunnelEepromDevice>`, which lines up with the retyped `eepromDeviceProvider`. `DeviceAccessorModule` lines up with `mpTransferServiceProvider`. Anything else in the project that imports the old names probably needs the same treatment, and I'll grep for them rather than assume.

For tests, the first gate is that the component compiles and that constructing `ComponentImpl` with an `AppModule`, a `DisplayModule` and an `Application` succeeds. Beyond that, a test should pin down that the `DeviceAccessor` resolved from the graph is the same instance as the `MpDeviceAccessor` provided, since `DeviceAccessorModule.create` returns it directly. It should also check that the cache binding yields the helper returned by the cache factory, and that `displayNavigator()` returns an `EcoBoostDrawer` bound to the activity. A check that the view-model store provider hands back a `ViewModelStore` would catch any regression in that field's type.